The forgot-password screen still imports SuccessResponse from an outside "responses" package. Its view model now delivers the common response type the rest of the auth flow uses, so the screen no longer lines up with its data source. The screen should accept that response so the flow builds and runs consistently.

Today ForgotPasswordActivity imports responses.SuccessResponse, and navigateToOtpVerification takes that type. ForgetPasswordViewModel's successLiveData, which the activity probably observes to call navigateToOtpVerification, now carries CommonDataResponse. That is the same model SignInViewModel and PasswordViewModel use with ApiRepository. So the activity's callback signature no longer matches what the view model emits. I could wrap or convert the response in the view model, but keeping one shared response type across the auth screens is simpler and drops the dependency on the separate responses package.

The change itself is small. I swap the import and the parameter type of navigateToOtpVerification. The method's body needs a check to confirm it uses nothing specific to SuccessResponse. The comment in it says the email is read from the field when success arrives, so the body probably reads only the input. I should also look for other places that still import responses.SuccessResponse. A test should confirm that a successful forgetPassword call still opens OtpVerificationActivity with the email from the field.